The permission dialog's listener, the network-state observer and the receiver's static methods all use single-letter names like `a`, `b` and `d`. Reading `MainActivity` or `HomeFragment`, you can't tell which callback fires when the user agrees to open permissions, or which receiver call registers or removes an observer. These should get descriptive names: one for agreeing to open permissions, register/unregister, and connected/disconnected. Behaviour must stay exactly the same, so future changes to these flows are easier to review.

Today `MainActivity` builds an anonymous `PermissionDialog.a`, and its `a()` requests permissions through `PermissionUtil`. The dialog calls that `a()` when its OK button is pressed. `onResume` hands `netStateChangeObserver` to `NetStateChangeReceiver.b`, which adds it only if it is not already in the list. `onStop` passes it to `d`, which removes it. On each broadcast the receiver calls the observer's `b()` when the type is `NETWORK_NO`, and `a(type)` otherwise. In `MainActivity`, `a(type)` refreshes only when the type is neither `NETWORK_NO` nor `NETWORK_UNKNOWN`, and `b()` does nothing. None of this logic is wrong; the names alone hide it.

I'll rename the members in place rather than add descriptive wrappers that delegate to the old names. Two names for one callback would leave readers guessing which is canonical. The interface methods must be implemented under a single name anyway, so every implementer and caller has to move together. That means `PermissionDialog`, the receiver's dispatch loop, `NetStateChangeObserver`, `HomeFragment` and this activity. Any other implementers still need a look, because a missed one fails to compile. The interface's doc comment still mentions `a(type)` and `b()`, so it should be updated too.

The register-in-`onResume`, unregister-in-`onStop` pairing and the refresh condition stay untouched. Tests should pin down three things: a disconnect broadcast reaches only the disconnected callback, registering twice keeps a single entry, and the dialog's OK button triggers the open-permission callback.